On the hotel booking screen, picking a new check-in date leaves the old checkout, its night count and its total on screen, so the order can go out with a checkout chosen for a different check-in. Also, after a checkout that is not later than check-in is rejected, the stay length is wiped even though the last valid checkout is still shown. The screen should stay consistent with what the order sends.

In `onActivityResult`, request code 3 only stores the new `startDate` and shows it, leaving `endDate`, `endDateView`, `nights` and `totalPriceView` from the earlier pair. I will clear all four when check-in changes: `endDate` to null, the view to empty, `nights` to 0, and the total back to the single `price`. That way the user has to pick a checkout again. The next-button check should then probably raise "请选择离店日期", and my test asserts that toast. I could instead recompute nights against the old checkout, but that checkout may now come before the new check-in, so clearing it is simpler and always valid.

In the request code 4 branch, a rejected checkout gets "离店日期 必须大于入住日期" and sets `nights = 0`, while `endDateView` keeps the last valid date. I will recompute `nights` with `CommonUtils.daysBetween(startDate, endDateView.getText().toString())` so it matches the shown checkout. I still need to check how `daysBetween` handles an empty view when no valid checkout has been picked yet. I also need to check whether `endDate` already holds the rejected value at that point. A test picks a two-night stay, sends a rejected checkout one day out, asserts the toast, and expects next to reach `PayForUrlActivity`.